The key used for the local file system target's null value setting is misspelled, so a null value set for a localfs target is probably never picked up under the expected key. A similar copy-paste error makes PostgreSQL Compose target write mode point at a DB2 key. Both should use their connector's correct key.

In LocalFS, every target constant follows the pattern "type:localfs.target.<name>" except TARGET_NULL_VALUE, which reads "type:localfs.targe.nullvalue". Whatever builds or parses these property keys most likely expects the consistent "target" prefix, so the null value setting probably never matches and is dropped or ignored. The fix is just correcting the string. I leave the constant name untouched because callers reference it by name. The same kind of slip exists in PostgreSQLCompose, where TARGET_WRITE_MODE holds "type:db2.target.writemode" while every neighbouring constant uses the "type:postgresql-compose" prefix. I'll fix that one too.

Anything that persisted or matched the old misspelled strings would stop matching. That still needs a check across the project, including other connector classes with the same copy-paste risk. A test should assert that each connector's constants share its own prefix and that the localfs null value key equals "type:localfs.target.nullvalue".